When I open an approval from the handled tab, the opinion section is unreliable. A rejected request with a written opinion should show that opinion under the approver's name, and a handled approval without an opinion should show no empty box. A pending approval must still give me a place to type my opinion and the pass/reject buttons.

Today the initial setup decides visibility only for `cdLimit` and `llPass`, using `pending = tabId == 0 && "0".equals(userState)`. The opinion container `rlApprovalSug` gets its visibility only when the approval data is bound, and only from whether `getAuditOpinion()` is empty. So it does not follow the pending/handled state. A pending item with no opinion yet has it hidden, even though the approver still needs it to write one. The container's state also depends entirely on whether the data carries an opinion, not on what kind of screen this is. I'm fixing it in two steps. First, set `rlApprovalSug` from `pending` in the same place as the other two views. Second, when data is bound, only switch it to visible if an opinion exists, and never hide it there. That gives the outcomes I want: pending always shows it, handled with no opinion stays hidden, and handled with an opinion shows the text.

The test name `aDoneApprovalShowsNoOpinionBox` no longer fits, so I'm renaming it. I'm also extending it. It rejects fa1 with the opinion "面积依据不足" and waits for that screen to finish. Then it reopens fa1 with `userState` "1" and `tabId` 1. It should check that the limit input holds the opinion, that `tv_approval_sug_name` is shown, and that `ll_pass` stays hidden. Whether the limit input also needs to become read-only in that state still needs a look.